When a SetelTextInputLayout has no hint set, the view ends up showing the literal text "NULL" as its hint, because the missing hint gets turned into a string and uppercased. A layout without a hint should simply show no hint, while layouts that do have one keep getting it uppercased and styled as before.

In SetelTextInputLayout the hint is uppercased in one of two places. It happens right away if the view is already laid out and not waiting on a layout request. Otherwise it happens inside a one-shot layout change listener that removes itself first. Both places call hint.toString() and then uppercase it with the default locale. The hint property is nullable, and in Kotlin calling toString() on a null value gives "null". So a layout with no hint ends up with "NULL" as its hint.

I'll use safe calls, hint?.toString()?.uppercase(...), in both places. That way a null hint stays null. I prefer this to wrapping the whole block in a null check, because setHintTextAppearance still runs as before and the listener still removes itself. An empty hint uppercases to an empty string, which is fine. A test should inflate the layout with no hint and check that hint stays null and is not "NULL", through both the immediate path and the deferred path. It should also check that a normal hint still comes out uppercased.